The tunnel code uses two different token types for one idea. The buffer stores and takes per-query data under one type, while a pending answer carries its device-write token as another. A DNS proxy that stores data when a query arrives cannot then look that data up from a failed answer without converting between the two. I want one token type used throughout the buffer, the listener callbacks and the answers. Then data stored for a query can be found again from either its answer or its failure.

Today PacketBuffer hands out Token values from newToken, counting modulo capacity. It keys tokenData by token.value in storeData, takeData and removeData. FutureAnswer, by contrast, is built with a DeviceWriteToken. When cancelling an answer, the buffer reads answer.deviceWriteToken and passes it to removeData. That only works while the two types line up. The new DNS proxy stores a pending record under the token from onPacket and takes it back in onAnswer. It also wants to take it in onFailure by way of answer.getDeviceWriteToken(). So the answer's token and the buffer's token have to be the same type.

I am settling on IndexedValue as that single type. FutureAnswer, AbstractSocketAnswer, PollableSocketAnswer and TunnelListener's onPacket and onAnswer already move to it, so the buffer follows. That means newToken builds an IndexedValue, and storeData, takeData and removeData accept one. FutureAnswer keeps the token in a private field, and the DNS proxy reads it through getDeviceWriteToken(). So cancel should use that accessor rather than a property. I would rather not keep both types with a converter at each boundary, because that is exactly the friction the proxy runs into. The rest of the behaviour stays the same. takeData still returns the data once and clears the slot. cancel still cancels in the forwarded store, drops the data and decrements openSockets.

Other implementers of TunnelListener and any remaining Token or DeviceWriteToken users still need a look. Tokens still wrap at capacity, so a slot can be reused by a later query. A test should pin down several things. Data stored under a token from newToken comes back once from takeData and then null. Cancelling an answer clears the data stored under its device-write token. Tokens wrap to the same slot after capacity calls.